Several parameter names in the route detail map and warning code are misleading. A lambda parameter shadows the mGoogleMap field, a list of polyline options is called arrayLists, and route-wide warnings are called "route". Others are "trackingString" for a title and "setDate" for a method that stores routes. Readers should get names that say what the values are, with behaviour unchanged.

In RouteDetailMapFragment the getMapAsync callback names its parameter mGoogleMap. That is the same name as the field, so the body has to write this.mGoogleMap = mGoogleMap. This works, but it reads like a self-assignment and invites a mistake if someone drops the "this". Naming the parameter googleMap removes the shadowing. drawPolyline's parameter arrayLists describes neither its type nor its content, so polylineOptions fits better. The same idea applies elsewhere. In WarningInfoTextView.setData the list is route-wide warnings, not a route. The warning click callback passes a title as "trackingString". MapViewPagerAdapter.setDate sets routes.

These are pure renames. Local and parameter names need no change at call sites. setDate is a public method, though, so every caller of it has to move to setRoutes. The interface declaration of onOnWarningClick probably should use the same name too. I keep the javadoc in WarningInfoTextView in step with the new name. No test is needed beyond the build compiling and the existing behaviour staying as it is.